Several lock test classes each spell out their own way of dropping the Bluetooth link to the lock: disconnect, then wait until the manager no longer reports connected. The copies can drift apart. The wanted outcome is one shared way for every test to drop the link, so all of them behave the same.

In HighSettingJobsTest there is a private linkDown() that calls BleManager.getManager().disconnect() and then asserts, via AppTestSupport.waitFor with an 8000 ms limit, that isConnected() != 1. lockGone uses it after unregistering the StandInLock, and so does the normally-open test. CredentialMoreJobsTest and LockSettingsJobsTest repeat the same two steps inline. Three copies of one wait is more than needed, and a later change to the timeout or the condition would have to be made three times.

LockScreens already holds shared helpers for these tests, such as openLock, tap and lockOptions, so I move linkDown there as a package-level static with the same body and call it from all three classes. The behaviour stays identical: same disconnect, same != 1 condition, same 8000 ms. In LockSettingsJobsTest the local ble variable is probably still used further down, so I keep it and only replace the disconnect-and-wait. CredentialMoreJobsTest then no longer needs its BleManager import. The existing tests already cover this wait. Each one must still see the link drop before it taps.